The near-anglers dialog listener implements the DialogX button-click interface in its raw, untyped form and takes a generic BaseDialog. It should be typed to the message dialog it actually serves, so the project compiles cleanly and the handler gets the concrete dialog type.

NearAnglerDialogListener implements OnDialogButtonClickListener with no type argument and overrides onClick(BaseDialog, View). The DialogX interface is generic over the dialog type. With the raw type, the override only lines up through erasure, and it probably produces unchecked warnings wherever the listener is handed to a MessageDialog's buttons. The body switches on actionType. Type 0 closes the page, type 1 turns the location switch off locally and remotely, and any other type turns it on. None of that logic needs anything specific to the type of dialog it was clicked from.

I'll parameterise the interface with MessageDialog, change the onClick parameter to MessageDialog, and swap the BaseDialog import for MessageDialog. Keeping BaseDialog as the type argument is the other option the code suggests, but it would be looser than the real use. I still need to check that every place that registers this listener attaches it to a MessageDialog. Behaviour per actionType stays the same. The main check is that the project compiles and each of the three button actions still works.